The account settings screen shows a wrong storage-usage bar for large quotas. Once the total quota is 2 GB or more, the bar's max and progress are wrong, and can even be negative. Users with big quotas, such as VIP accounts, should see a bar that matches their real usage against their quota. Small quotas should keep showing correctly too.

In both places where the account info arrives, the code reads usage and total as longs in bytes. It then casts them straight to int for pbMonthUsedNum's setMax and setProgress. Any total of 2 GB or more overflows the int cast, so the bar gets a nonsensical or negative max, and its fill has no relation to real usage. The text label comes from getUseNumStr(total), which takes the long, so only the bar is broken.

I'll feed the bar kilobytes by dividing usage and total by 1024 before the cast. That keeps totals up to about 2 TB within int range. It is a smaller change than rescaling to a percentage, and sub-KB precision doesn't matter for a bar. Both spots, the callback near line 162 and the response handler near line 450, need the same change, with a short comment noting the unit. The existing test that checks a 1 GB quota with 3 MB used must now expect a progress of 3*1024 and a max of 1024*1024. Ideally a further test covers a quota over 2 GB so the overflow stays fixed.